The toString methods across our datatype classes, AccountBillingInfo among them, each create a MaskingUtils instance that is never used. This adds clutter, an unused dependency and a pointless allocation on every call. Remove these leftovers without changing what toString prints.

In AccountBillingInfo.toString, a local maskUtil is built from MaskingUtils right after the StringBuffer is created, and nothing reads it afterwards. The same pattern shows up across the datatype classes. Some assign the instance to a local, and others call new MaskingUtils() as a bare statement. It is probably left over from masking that was either planned or later dropped. Apart from the allocation, its only effect is to tie these classes to the MaskingUtils import. I cannot find any masked field in these methods, so deleting the construction should leave the output unchanged, as long as the constructor has no side effects. I still need to check that.

I'll remove the instantiation and the import in every affected file. BasicParameterInfo and SubscriberHeader use the fully qualified name and have no import, so there I only delete the statement. I'm not adding masking now, because that would change the output. A test should confirm that toString returns exactly the same text as before for a populated object and for one with nulls.